When the recommend-user screen is recreated after a configuration change or process death, a second friends list fragment is stacked into the container. The listener goes onto a fragment that is never displayed, so taps on the visible list do nothing. The screen should keep a single list whose item clicks keep working.

Today `onCreate` sets a listener on `this.fragment` and then always commits a transaction that adds that fragment to `R.id.fragmentLayout`. When the activity is recreated with a non-null `bundle`, the FragmentManager has probably already restored the `FriendsFragment` it held before. So the container ends up with the restored instance plus a fresh one. The restored one never gets our `ItemClickListener`, because the listener lives only on the new field instance and is probably not saved with fragment state.

My fix: when `bundle` is non-null, look up the existing fragment with `findFragmentById(R.id.fragmentLayout)`, cast it safely to `FriendsFragment`, and if it is there, assign it to `this.fragment`. The listener is then set on the instance that is actually shown, and the add transaction runs only when nothing was restored. I still need to check that `fragment` is a `var`. Only checking `bundle == null` to skip the add is not enough, because the listener would still be missing. A test should rotate the screen and confirm that the container holds one fragment and that tapping an item still fires the callback.